Fragments built on the shared fragment base never show the loading dialog: the private show and close helpers are empty, so nothing appears while work runs. Pages also call the dialog by names the base class does not have, namely showDialogIfHidden, showDialogIfNotShowing, showDialogDelayed, cancelPendingDismiss, showLoading and hideLoading. Fragments should open and close the loading dialog the same way activities do.

In RootFragment, showDialogIfNot and closeDialogIfNot have empty bodies, so showDialog and stopDelayDialog probably run their timing logic and then do nothing visible. The handler and dialog fields are private, and binding is protected, so no code outside the class and its subclasses can reach them. I am moving the show and close work into a small RootFragmentDialogTask that gets the fragment and a mode flag, the same pattern as RootActivityTask on the activity side. To let that task reach the fields, I am exposing handler and dialog as @JvmField and dropping the protected modifier on binding. That opens them to any caller, which I accept so the task stays separate from the class. The task must handle the same cases RootActivity used to check inline: no dialog when the host is finishing or destroyed (for a fragment, also when detached), only one dialog instance, and no dismiss when nothing is showing. I still need to check those guards.

The names pages use become thin aliases for showDialog and stopDelayDialog, so all the delay logic stays in one place. The mode values passed to the task must match what the task expects, and the activity side uses the opposite numbers, so I will check both. A test should pin down that showLoading shows one dialog, that a second call does not stack another, that hideLoading dismisses it, and that either call after the fragment is detached does not crash.